When packing office documents for several recipients, only the last recipient's result code is reported, so an earlier failure is hidden. Separately, a failed notify-file creation can be masked by a successful forward to the main server. Both failures should surface to callers.

In the per-recipient loop, each pass calls createXMLFile(pi) and assigns its result straight to rc. A failure for an early recipient is therefore overwritten by whatever the next call returns. I want the first nonzero code to stick. Every recipient should still get a file attempt, so I won't break out of the loop. I'll hold each call's result in a local and copy it into rc only while rc is still 0. This assumes rc is 0 before the loop, which still needs a look. A test should pack for three recipients where only the middle one fails, and expect that failure's code back.

Further down, rc comes from makeNotifyXMLFile(pi), and then, when useMultiServer(svrID) holds, sendXMLFileToMainServer replaces it. A creation failure followed by a successful send comes back as success. Forwarding a file that was never properly made makes no sense, so I'll guard the send on rc being 0. The send result still replaces rc when the send runs. A test should check that a creation failure on a multi-server setup returns the creation code and never calls the send.